The wallet's order-creation flow still uses the old pay-order model. The order response type has been reworked and renamed elsewhere, and the withdrawal-account model was renamed the same way, so the wallet view model no longer fits the API it calls. Creating a pay order from the wallet should keep working exactly as it does now: success only on an exact "SUCCESS" result code, a failure message otherwise, and each result tagged with the requested pay type. The point is to keep the wallet building and paying against the current model.

Today WalletVM asks userHttpApi.produceOrder for an order with an ApiCallback typed on PayOrder and publishes ApiResult<PayOrder> through liveData. On success with non-null data it treats the order as good only when "SUCCESS".equals(data.getResultCode()). That comparison is exact and case-sensitive, and with the constant first a null code is simply a failure. Null data gives an error built from R.string.user_pay_fail. onFailed passes the server code and message through. Every branch calls setType(payType). The order model these types point at is now PayOrderInfo. produceOrder's callback probably expects that type, likely behind the PRODUCE_ORDER endpoint in UserHttpApi, though that needs a look. So the generic parameters here have to follow.

Java has no type alias, and keeping a thin PayOrder subclass or wrapper would leave two models for one response. I'll move the import, the liveData field, the anonymous callback, onSuccess's parameter and the three local ApiResult declarations to PayOrderInfo and leave the logic alone. AliPayAccountListVM has already made the same move to WithdrawalAccount. Anything observing WalletVM.liveData, likely the wallet screens, reads getData() as the old type and still needs checking and updating. So does any other importer of PayOrder. The model itself still has to expose getResultCode(), or the success check won't compile.

A test should create an order against the backend stub and pin down three things. A "SUCCESS" code yields a successful result carrying the order. Any other code, including a differently cased one, yields an error. Every result, including the onFailed path, has type equal to the payType passed in, since observers use that type to match results to requests.